The OCR fragment's preview-frame callback labels its arguments as stride, a misspelled "fromat" and rotation. Those names do not match the format, angle and mirror values the camera view supplies. Readers can easily wire the wrong value into detection, so the names should describe what the values really are.

In CwBaseOcrFragment, onPreviewFrame forwards the fifth camera argument to pushDetectFrame as a "stride". It does this only while getRecogRect() is non-empty, and it refreshes setNeedRotate90 first. The live fragment, CwLiveContract and the Macao activity are all moving to the names format, angle and mirror for the same callback positions. That leaves this fragment as the one place where the names suggest a stride and a rotation. I am keeping the positional wiring identical. The same value still reaches the same pushDetectFrame slot, and the super call receives the arguments in the same order. This is a naming correction, not a behaviour change.

The OCR presenter's own pushDetectFrame still needs a look. Its fourth parameter is probably still called stride. I need to confirm it really expects the format value or at least document that. A test should check that a frame with a non-empty rect reaches the presenter with unchanged values, and that an empty rect pushes nothing.